The records tests for deals and bills open the query selector and press its controls with programmatic clicks. Those clicks fire even when a control is hidden, has no size, or sits outside the dialog's window, so the tests can pass while a user could not reach the controls or read them. They also never filter deals by purchase/sale type or start date. The tests should press the selector the way a finger does and cover that filter. For bills, they should confirm the product field stays hidden and that the date text reads clearly against the dialog's background.

In the deals test, the query selector opens by calling performClick on the right_title view in the decor. The test then goes straight to the product picker. In the bills test, the selector opens the same way and sale_rbtn is ticked with setChecked before querying. None of this proves the selector works for a person. performClick only invokes the click listener. It does not care whether the view is shown, has width and height, or has its centre inside the window. setChecked skips touch handling entirely. A clipped dialog, a radio button pushed off-screen, or a date field drawn in a colour that vanishes on the background would all go unnoticed.

I want a shared helper in StandIns that taps as a finger does. It asks the view to be scrolled into its window, then asserts the view is shown, non-empty, and centred inside the root view, then dispatches a down and an up at that centre. I prefer that to adding isShown and bounds checks beside each performClick. The checks live in one place, and a real touch also exercises whatever touch handling the view has. The same helper replaces performClick in other tests, such as the home tiles, the product form's add button and the gesture settings rows. I also need a contrast check that compares two colours' luminance against the 4.5 ratio used for body text.

For deals, I open the selector with a tap and tap sale_rbtn and then purchase_rbtn. Ending on purchase shows the group follows real touches both ways and does not stick on the first choice. I then pick a start date through AccountJobsTest.pick, which is package-private in the activities package and so must become public to be called from this jobs test. After idling the main looper, I query and expect one row whose typeTv reads 收购. After that query I probably need to reopen the selector and fetch the latest dialog again before the existing product-picker steps. The earlier dialog has likely closed.

For bills, a filter by product makes no sense, so the product field must not be shown. The start_date text colour must be readable against the theme's colorBackground, which I resolve from the dialog's own context. That is an approximation: it compares with the theme background, not whatever drawable the dialog actually paints. Still, it catches the likely failure of light text on a light dialog. The existing sale query in this test can keep using setChecked for now. I only need the opening tap to prove the selector is reachable.

The tests should pin down several things. The selector opens from a real touch. Both radio buttons can be touched inside the dialog. Type and date filtering together leave exactly the one purchase row. The bill selector hides the product field and keeps its date legible.